If a wallpapers request fails only after the user has already moved on to another screen, the app does not handle that late error properly: instead of the usual error toast, the failure probably either crashes or is silently dropped. A network error should always be reported to the user the same way, however quickly they navigate away while the request is still in flight.

Today each screen starts a Volley request and, on error, shows a toast with the error class name, which `assertScreenFails` checks. The existing tests all let the response arrive while the screen is still showing. When the user taps `wallsButton` and then switches to tips before the response comes back, the error callback runs against a fragment that is no longer attached. If the handler gets its context from the fragment, for example with `requireContext()` or an `isAdded` guard, that late callback either throws or returns without a toast. The fix is probably to show the toast from a context that outlives the fragment, such as the application or activity context taken when the request starts, rather than cancelling the request on detach, because the user should still hear about the failure. Other screens that share this error path probably need the same treatment, and that still needs a look.

To reproduce the timing, the test server needs a configurable delay before it responds. `delayMillis` defaults to zero, so the existing tests are unaffected. The new test makes every request return 500, opens the first screen, then sets a 300 ms delay. It clicks the wallpapers button, idles the main looper so the request goes out, and immediately opens tips. Tips fails too, so the test asserts through `assertScreenFails` that the app survives the stale wallpapers error and still shows the "com.android.volley.ServerError" toast.